The build and IDE flag many redundant casts across the app: view lookups cast to their widget types, and an item getter that casts what its list already returns. The noise hides real warnings. Clear these redundant casts everywhere without changing how any screen or list behaves.

In this adapter, getViewByPosition-style code inflates ringtone_item and casts each findViewById result to TextView or RadioButton. getItem casts m_list.get(position) to schedule_edit_info. Since the generic findViewById (compileSdk 26 and up), the result type is inferred from the assignment target, so the casts add nothing. The getItem cast is only redundant if m_list is declared with schedule_edit_info as its element type. I need to check that declaration before dropping it, because with a raw list the method would stop compiling. I'm dropping casts rather than suppressing the warnings, so the code stays honest and the build stays clean.

Inference only works where there is a typed target. Every findViewById site I'm touching is a plain assignment to a typed variable or field, so that holds. A chained call such as findViewById(...).setText would still need a cast. The same cleanup goes into the sibling adapters and activities, plus two (float) 1 arguments in MapsActivity that widen implicitly anyway. Nothing should change at runtime. The check is that the project compiles and the ringtone and schedule lists still render and select correctly.